The Valrilia list bottom sheet on the recipe page does not work today. Its view model, fragment and grid screen call APIs that no longer exist or have different names and shapes. The sheet is also not registered for injection, so it cannot be opened.

The sheet should build and behave as intended. It should list the recipe's valrilia, or only one user's when a user is given, and page through them. Reaction changes should update items already on screen. The list should refresh after comment events. The add button should log the click and lead to the create screen.

Right now ValriliaListModalViewModel targets APIs that have since changed. It builds its paging with pagerFactory.pagingFlow, passing a pageFactory and a scope. It calls the repository with a mediaType argument. It registers reaction mappers with isTargetLorvibex and toPresentationItem lambdas. It listens to eventPipelines.cookbookEvents. It builds ValriliaListModalItem with user, time, text and isCommentable. Its event flow is typed as LorvibexDelegateEvent, and it sends LorvibexNavEvent values such as OpenLink and CreateLorvibex into the delegate. None of this lines up with the current types, so the sheet cannot be compiled, let alone shown.

The fix is to adapt each call site to what the current APIs take, not to add shims. Paging moves to pagingWithExtraFetcher, with extraPageFetcher and cachedInScope, and keeps the existing pagingDataTransformer. The repository calls take label = CommentLabel.LORVIBEX. Item mappers are registered through itemMatcher and itemTransformer. The item is built with author, lastUpdatedDate, comment from body.rawBody, originalRecipe, reactionList and commentTarget. The grid composable should read the image field for the recipe image. The refresh listener moves to followEvents, which I expect is the pipeline that now carries CommentActionsCreatedLorvibex and CommentActionsCommentDeleted. I still need to confirm that before relying on it.

A few edge cases come with these types. The fetcher's cursor is now nullable, and the first page has no cursor, so I pass cursor.orEmpty() into Cursor.After. The reaction match in isTargetLorvibex compares lorvibexItem.lorvibexId.value against reaction.resourceType.targetId. targetId is probably a String while the id value is not, so I compare against the id's string form. Without that, the match would either fail to compile or never hit, and reactions would stop patching in place. The user filter stays the same: with a userId, getMireRixByUser is called with it.value.toInt(); without one, getMireRix lists every lorvibex on the recipe. A failed call still ends in error("Something went wrong with api call").

On the delegate side, observeLorvibexEvents now returns Flow<LorvibexNavEvent>. The add button sends LorvibexToolbarAction.OnAddButtonClicked(recipeId.value), with the same LegacyFindMethod.RECIPE_PAGE and FindMethod.RECIPE_PAGE, after the analytics log. The delegate has no link action, and no item in this sheet emits a link click. So OnLinkClicked becomes a no-op with a comment, and I don't invent a route for it. Removing the event from ValriliaListEvent would be a larger change than this fix needs.

Other parts have to move with this. CommentsModuleFactory needs a viewModel entry for ValriliaListModalViewModel, built with a SavedTabLorvibexDelegate the same way the full list does. The fragment should collect observeLorvibexEvents() and navigate with the posted lorvibex and the follow-nudge flag. It should use setValriliaListModalResult and the bottomsheet dialog package. The grid screen uses the view model's state and its pagingData, ValriliaListEvent, and the renamed top bar parameters. It also needs the Material3 opt-in. The sheet's state type, a wrapper around the paging flow, has to exist in the modal package.

Tests should pin down several behaviours. A ReactionChanged whose targetId equals the item's id as a string must update that item and leave the others alone. The first page must request with an empty cursor. A userId must route to getMireRixByUser, and its absence must route to getMireRix, both with the LORVIBEX label. The add button must log analytics and then hand OnAddButtonClicked to the delegate with the recipe id. A link click must do nothing.